ScrimInsetsLayout builds its scrims and wraps its child view using bare integer literals: -1 and -2 for layout sizes, and 0 and 8 for visibility. A reader has to know the platform's numeric values to tell whether a view fills its parent, wraps its content, or is hidden. The sibling UI classes are moving to the named Android constants, and this layout should match them so its sizing and visibility read clearly. Behavior must not change.

Right now the constructor adds the toolbar scrim and the status bar scrim with width -1 and height 0. setEnableToolbarScrim picks visibility 0 or 8. setWrappedView inserts the child at index 1 with FrameLayout.LayoutParams(-1, -2). These are MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE, and the nearby comments already talk in those terms, for example "GONE, so it takes no space". I'll replace each literal with its named constant: LayoutParams.MATCH_PARENT in the two addView calls, View.VISIBLE and View.GONE in the ternary, and the FrameLayout.LayoutParams constants in setWrappedView. The neighbouring widgets get the same cleanup, so the codebase ends up with one style. That is why I'm not adding local constants or comments that explain the numbers.

The height of 0 for both scrims stays a literal. It is a real pixel size that updateMargins later overwrites, not a sentinel value, so no constant fits it. The color literal -16777216 and the gradient arguments are outside this cleanup. The named constants compile to the same values, so measurement, the child order at index 1, and the fading of alpha while the scrim is GONE all stay as they are. No imports are needed, because View and FrameLayout are already used here. A test only has to show that behavior is unchanged: the scrims fill the width, the wrapped view wraps its height, and disabling the toolbar scrim makes it GONE.